Changing the bookmarks screen's view settings (display mode, grid column count, sort) has no test coverage. We need a test confirming that a change reaches both the on-screen route state and the stored preferences, and that the column count is kept within 3 to 6.

The route rendering creates a settings callback for the bookmarks screen (the `dm2` in renderRoute). It receives a mode, a column count and an optional sort. It should write these into the route's mutable states and persist them through AppSettings. Nothing exercises that path, so a regression in the clamping or the persistence would go unnoticed. Because the callback is reachable as `BookmarkViewSettings` taking a scope, the three states and the prefs, I can call it directly inside runBlocking. That avoids driving the UI.

The test should start from "grid", 4 and "time", then pass "list", 8 and null. It should assert that the mode state becomes "list" and that the sort state stays "time" when null is given. The stored mode should be "list" and the stored sort "time". An out-of-range column value should be stored as 6. I also want to read the raw "bookmark_grid_columns" int from `prefs.prefs`. That pins the clamp to the value actually written, since a getter that clamps on read could otherwise hide an unclamped store.